Opening the transit site monitoring form does not load its questions. The indicator list stays empty unless form 4's questions already reached the local database some other way, so a field user cannot complete the form after a fresh login. The form should download its own questions when it opens, with a "Loading Form..." dialog while that runs, just like the household, team and supervisor forms. The user-level area dropdowns must keep working.

Today the fragment builds its view model, creates the adapters through fieldsShow(), and reads the logged-in user from the `user` member of TransitSiteViewModel to choose the first area dropdown. Nothing in it requests the form's questions, so the indicator list depends on data saved earlier. The dashboard already has a getFields call that takes a progress dialog, the form id, the token from Prefs and a context, and saves the questions to the database. I will call it through getViewModel<DashboardViewModel>() with form id "4", the token from Prefs.getString(AppConstant.TOKEN, "") and a progressDialog(requireActivity(), "Loading Form...", "").

I will place the call right after the root view is set and before fieldsShow(). The adapters still get created before any observer fills their lists, and the fetch can then run while the user starts filling in the form. I will not add a separate fetch inside this fragment, because the other monitoring forms are getting the same one-line call with their own ids (2, 3 and 6), and keeping them alike is simpler.

The user is now read through viewModel.getUser() instead of the `user` member. That probably follows a change in the view models that other files make. The plain `let`, the null-safe `it?.observe` and the observer body stay the same. I need to make sure the DashboardViewModel, progressDialog and Koin getViewModel imports are all present here.

A test should log in as a field user, open this form from the dashboard and wait until indicator rows appear. It should also check that the level-driven dropdowns still fill.